PhotoCropDialog still calls its host through short, unclear method names: k() for the activity, w1() for the dialog, and n0() as the teardown override. It already extends DialogFragment and overrides onCreateDialog, so these leftovers are inconsistent. They are hard to read and probably do not line up with the DialogFragment API the class now uses. The sibling dialogs in the same package are being moved to the standard fragment API. This one should match them, so the photo capture, crop, error and progress paths read clearly and build against the real framework methods.

Right now the dialog gets its activity through k() in several places. showErrorToast uses it, the crop launcher uses it for the fragment manager, the camera path uses it for the photo file URI and the package manager, and onCreateDialog uses it for inflating and building the Dialog. dismissProgress reads the dialog through w1(). The view teardown override is called n0(), and it calls super.n0() before clearCachedViews(). The class declaration and onCreateDialog already use the standard DialogFragment names, so the file mixes two vocabularies. The short names probably no longer resolve against the superclass, or at least nobody can read them.

The fix is a one-for-one rename to the framework's own methods. k() becomes getActivity(), w1() becomes getDialog(), and n0() becomes onDestroyView(). I could add a local helper that wraps the activity lookup, but the sibling dialogs call getActivity() and getDialog() directly, and a wrapper would only add another name to learn. The logic stays the same: same null checks, same order of the super call and the cache clear, same camera and crop flow. onCreateDialog assigns getActivity() to a FragmentActivity local. The support DialogFragment should return that type, but I'll confirm the FragmentActivity import is present and that the remaining Activity locals still accept the value.

Renaming n0 to onDestroyView changes which method the @Override binds to. I need to be sure it really overrides the framework teardown, or clearCachedViews() would stop running when the view is destroyed. Other files in the package get the same treatment. Some are mid-rename, such as SingleDateSelectionDialog's y1 and TSchoolHeadMasterDetailsDialog's Picasso calls. I also need to check for any remaining short-name calls here, such as an s() for arguments or an L() for strings, so nothing is left half-migrated.

For verification, the class should compile against the support DialogFragment with every override resolving. A quick check should show that opening the dialog, taking a photo, cropping it and dismissing progress still behave as before. Destroying the view should still clear the cached views, since that is the override most likely to silently stop firing if misnamed.